UserChatJobTest runs its chat scenarios without the IM service that the real app starts, because Robolectric only creates started services when asked. The test setup should bring that service up, so the chat flows run against the same environment as the running app.

In setup, UserChatJobTest creates two accounts, a and b, and makes them mutual friends. Nothing in setup starts IMService. In the real app the system runs the service once the app starts it. Robolectric does not: a started service only exists if the test asks for one. So the chat jobs under test probably run without whatever the service sets up or listens for, and the test drifts from real behaviour. It may fail or pass only by accident.

After the friendships are in place, I'll build IMService through Robolectric.buildService, then call create and then startCommand(0, 1). That follows the platform's onCreate-then-onStartCommand lifecycle. I'll add a comment saying why the service is started by hand. I still need to check whether the @After teardown should destroy the service so it doesn't leak into later tests. The existing chat assertions should keep passing with the service running.